The local file hash cache has three faults. When some content items have no URI path, the batched lookup query can get stray separators, such as a leading comma or two commas in a row, and the SQL fails. If a query in isStoredLocally or in the Q hash update throws, the database lock is never released and every later cache call waits on it. And getDescriptionItems closes the shared read database when it finishes, so other readers lose their connection. These should be fixed so lookups succeed, errors do not leave the cache locked, and the shared database stays open.

The batching loop builds a placeholder list of at most 999 entries per query. At the moment it appends ", " whenever the index i is above zero, before it even checks the item. Items that are null or have no URI path add no "?", but the separator is still written. A batch whose first item has no path, or which has such items in the middle, produces text like ", ?" or "?, , ?", which is not valid SQL. The fix is to append the separator only when a placeholder has already been written. `hashes` starts null and is only concatenated when a "?" goes in, so a non-null check on it is a good test for that. This only works if `hashes` goes back to null at the start of each batch, and I still need to confirm that. A batch can still end with no parameters. Whatever runs the query after the loop must skip or tolerate an empty list, and that still needs a look.

In isStoredLocally and the Q hash update method, lockDatabase() is followed by plain code and a trailing unlockDatabase(). Any runtime exception from a query, a cursor, or the update loop skips the unlock and leaves the lock held, which stalls every later caller. I'll wrap each body in try/finally so the unlock always runs. I won't catch the exceptions themselves, so callers see the same failures as now. In isStoredLocally, `result` stays false unless the cursor check sets it, so the return value does not change.

getDescriptionItems opens the read database in a try-with-resources, so the database object itself is closed at the end. That database is shared, so other readers can find it closed under them. I'll get it inside a plain try and keep the cursor in its own try-with-resources, so only the cursor is closed. I'll also check that this method's lock is released in a finally, in line with the other two.

Tests should cover these cases. A list that mixes items with and without URI paths, including a batch that begins with a path-less item, should produce well-formed placeholder lists with one "?" per hash. A query that throws inside isStoredLocally or the hash update should still release the lock, so a second call does not block. A getDescriptionItems call followed right away by another read should find the database still usable.